The generated data binding classes, such as TopBackOswaldBinding and CouponOutcomeBinding, call into DataBindingUtil and ViewDataBinding through opaque one- or two-letter names (i(), d0(...), m(...)). Some Javadoc also repeats those names. Nobody can tell from reading a binding class what the default component is or how inflation and binding actually happen. We want these classes to call the descriptive entry points that already exist on those helpers, with comments to match. Behaviour and the public inflate/bind overloads should stay exactly as they are.

Each binding class today exposes the usual family of static inflate and bind overloads. The non-component overloads fetch the default component with DataBindingUtil.i() and forward it. The component overloads then call ViewDataBinding.d0 for inflation, passing the inflater, the layout id, root, attachToRoot and component. For binding they call ViewDataBinding.m with component, view and layout id. The names say nothing, and in the statistics bindings the Javadoc ("passing the value of DataBindingUtil.i()") carries the same opacity into the documentation.

The fix I want is a pure rename at the call sites. I switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order and the casts identical. I still need to confirm that these are the same methods and not differently-behaving neighbours. In particular, the static bind(component, view, layoutId) on ViewDataBinding must not clash with the generated class's own static bind(View, Object); the parameter types differ, so overload resolution should stay unambiguous. I am not adding wrappers or changing the public API. The generated overloads, including the deprecated ones, keep their signatures, and layout ids like AppResources.CommonLayout.top_back_oswald and R2.LayoutIds.* stay as they are.

The same pattern repeats across many binding classes, CouponOutcomeBinding and the FenvaTia statistics bindings among them, so every one has to move together. Any Javadoc mentioning the old names gets updated too. Afterwards I should search for leftover references to i(), d0 or m on these helpers. A useful test inflates each binding with and without a root and binds an existing view. It then checks that the returned binding's root view comes from the expected layout, as before.